The test driver's wait helper hides failures. When a condition never becomes true, it gives up silently after its tries, and the test carries on against a screen that never got ready. The failure then shows up later, in a confusing place. Tests also have no way to draw the screen on demand, so a sliding panel that only moves while frames are drawn never finishes opening. I want waits that time out to fail clearly, and a way for tests to render the screen mid-wait.

Right now `until` loops while `i < 300` and the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms. When the 300 tries run out, the loop just ends and `until` returns normally. A caller can't tell a met condition from a timeout, so an assertion downstream fails with a misleading message, or worse, a later step quietly passes on stale state. I'll keep the same budget but move the check inside the loop. The loop runs only while the condition is false. When `i` reaches 300, it throws an AssertionError saying the wait ran out. A condition that already holds on entry still returns at once, and the looper isn't idled.

Separately, the order-type tests need the branches' sliding panel to reach EXPANDED. That panel probably advances its slide only during draw passes, and idling the looper doesn't draw. `save` already renders the decor view into an ARGB_8888 bitmap, clamped to at least 1×1, but only when -Dscreens is set. I'll pull that rendering out into a public `draw(Activity)` that returns the bitmap. `save` will call it, and a test can call it inside an `until` condition so each wait step draws a frame. A test should check that the panel reaches EXPANDED this way. It should also check that a wait whose condition never holds now fails instead of returning.